When a project is saved and opened again, the connections come back the wrong way round. A block's incoming wires are restored as its outgoing wires and the reverse. This affects init steps, steps, macro blocks and transitions alike.

A reopened chart should have exactly the wiring it had before saving. Each wire should leave the block it left and enter the block it entered. Otherwise the chart's sequence is wrong after a reload, and so is anything built from it, such as the generated firmware. Projects already saved on disk should reopen with their wiring correct.

The restorer rebuilds each block from its saved config. It handles the init step, step, macro and transition blocks the same way. It walks config.getInputIndices() and fills the block's inputWires from surface.wires, then walks config.getOutputIndices() and fills outputWires. The names line up, yet reloaded charts come back with the directions swapped. So the two index lists probably hold the opposite of what their names say. Most likely the saving side writes a block's output wires into what is read back as the input indices, and the reverse. I still need to confirm that on the save path.

I could fix this on either side, and I'll do it in the restorer. If I changed the saver, every project file already written would keep its swapped lists. Those files would then load wrong under the corrected reader. Reading outputWires from getInputIndices() and inputWires from getOutputIndices() makes both old and new files restore correctly without a format change. The cost is that the accessor names no longer describe the data. I'll leave that alone rather than rename things throughout the project.

All four block branches need the same swap. Fixing only some of them would leave a chart half-reversed, with a step pointing one way and its transition the other. The existing rule still holds: every saved index must exist in surface.wires, or get throws and the restore stops at that block. The swap only changes which list each index goes into, not which indices are looked up. Blocks with wires on just one side still work; the single list simply lands on the other side. Any other reader of these config indices, such as code that rebuilds macro contents, probably needs the same check.

A test should build a loop from the init step to a transition, a step, a second transition and back to the init step. After saving and reopening, each upstream block's outputWires should be the same wires as its downstream block's inputWires, all the way round the loop. It should also check that the macro and step settings survive the round trip alongside the wiring.